Two places read a RAW file's embedded preview JPEG from the card in the same way. The controller's loadRawPreview and the session's full-image fetch for the viewer each build their own parser over the link. They should share a single path, so that the thumbnail preview and the viewer's large image always read the same JPEG and cannot drift apart.

Today CameraSession2.fetchFullImage builds a FujifilmRawParser over a TransferContext wrapping a CameraPtpSession on this session and calls extractPreview with the item's id, size and file name. CameraController.loadRawPreview builds the same thing from session.supportedOps and the session itself. The duplication means any change to how a RAW preview is found, such as reading the RAF header first and then RawPreviewUtils.detectRawPreview, has to be made twice. The session owns supportedOps and the link, so I am putting a public loadRawPreview on CameraSession2. It moves the detailed doc comment there and blocks on the link as before. fetchFullImage calls it, and the controller's method becomes a one-line delegate with a short comment pointing at the session.

fetchFullImage keeps its behaviour. A null preview or null data still yields an ErrorResult naming the file. An exception thrown by loadRawPreview is still caught by the same try block. The new method lets exceptions propagate, as the controller version did. A test should check that both entry points return the same bytes for a RAF and a non-RAF RAW, and that a file with no embedded JPEG still gives the "no embedded JPEG in" error.